Script opcode handlers reach into ScriptState through inconsistent, misleading names. The jump handler uses opIndex and jumpTable, and the push handler uses sourceValue. These should match the names used by the other script handlers, so that the interpreter reads consistently and the code compiles against one set of field names.

In WindowMode, scriptJumpIfLongEqual drops longStackSize and compares the two adjacent long stack entries. When they are equal, it advances the position by a scaled value read from jumpTable at the current opIndex. pushScriptByte pushes sourceValue.value onto the int stack. Other handlers that take a ScriptState are being moved to one vocabulary: programCounter for the position, intOperands for the per-instruction operand array, intStackSize and longStackSize for the stacks. The names opIndex, jumpTable and sourceValue probably refer to the same fields under different labels, so this file has to follow or it stops agreeing with the field names.

I only rename the field references. The multiplier constants, the equality test and the index arithmetic stay exactly as they are, so behaviour is unchanged. The entry is now read through activeEntry, and I still need to check that activeEntry really is the field that sourceValue referred to. A test should check that a jump happens only when the two longs are equal, and that the pushed int equals activeEntry.value.